Several methods have stray numeric suffixes: goBack2 in AdWebViewBridge, deleteDbFile2 in FileHelper, and obtainFileInfo3 in AudioTosManager. Their log strings and the JS method name they serve use the plain names. They should carry those plain names so the code reads consistently and is easier to search and maintain.

In AdWebViewBridge, the JavaScript message dispatcher maps the method string "goBack" to a Kotlin function named goBack2. That function posts WebView work onto the UI thread. The suffix serves no purpose that I can tell. The same pattern shows up elsewhere. FileHelper's deleteDbFile2 logs "deleteDbFile()", and AudioTosManager's obtainFileInfo3 logs "obtainFileInfo()". So the names disagree with their own log output and with the bridge's method string. I'm renaming all three to the plain names rather than adding aliases or keeping old overloads, because keeping the suffixed versions would preserve exactly the confusion I want to remove.

In this file, goBack2 is only referenced from the "goBack" branch of the when dispatch, so I update that branch too. For the other renames, I update the call in TosFileDownloader's FileMetaCallback and its KDoc mention of obtainFileInfo3. deleteDbFile2 is @JvmStatic, so any Java or Kotlin callers still need a project-wide search. Behaviour should be unchanged, so a test only needs to confirm that the "goBack" message still reaches the back-navigation handler.